Danmaku rows do not finish their scroll where they should. The end point of each row's translation is mirrored from its start position, so the end has nothing to do with the row's own width. A row should travel from just off the right edge of the screen until it has fully left the left edge, plus a small margin. This keeps wide rows from being cut off early and narrow rows from lingering off-screen.

In DanmaView the animation builds `values` with a start of `mScreenWidth + BARRAGE_DISTANCE` and an end of `-(mViewWidth + dpToPx(10))`. That end is correct, but the next statement overwrites it with `-values[0]`, so every row ends mirrored at the negative of its start. With screen 1080 and distance 100 that is -1180 for every row. A 400-wide row then keeps moving far past the point where it has left the screen. A row wider than the screen plus distance stops before it has fully left, and the left part stays visible. The duration comment already assumes a path based on screen, row width and distance, so the mirrored end also breaks the intended speed of about 200 px per second.

The fix is to drop the override and trust the computed end. I also rewrite the example comment so it reflects the row width and the 10dp margin. I should check how mViewWidth is measured before play, because if it is zero the end becomes just -10dp. A test should assert that the final translationX equals the negative of the view width plus 10dp, for both narrow and wide rows.